Several test classes and the app launcher each fill in the login screen by hand. They type the phone, type the password, then tap the login button. This three-step sequence is copied in many places. Each copy has to be changed separately if the login form changes. The goal is to drive the login form from one shared place in the test harness.

At present the launcher, LoginTest, AccountPagesTest, RequestRulesTest, ProfileTest and AppHarness.login itself each repeat the same sequence. It is type on R.id.phone_et, type on R.id.psw_et, then click on R.id.login_btn. AppHarness.login can't be reused for most of these callers. It starts a fresh LoginActivity and waits for HomeActivity, but several callers already hold a login screen. Others expect to stay on that screen, for example after a wrong password, a bad phone number, or a stopped server. The launcher also waits for either a started activity or a toast. So I am splitting out a static helper in AppHarness that only fills and submits the form on a given Activity. login() keeps its behaviour by calling that helper.

In the launcher the screen is typed as Activity, so the helper should accept Activity rather than LoginActivity. The helper declares no exception, because the three calls it wraps need no checked exception. ProfileTest.openProfile exactly matches login(), so it can call that directly, and its LoginActivity import then goes unused. The existing tests already cover the flow, and they should pass unchanged.